The download progress shown for quick CPA tasks goes wrong when the server does not report a file size. It can show a huge or negative percentage instead of a sensible value. When the total size is unknown, progress should read 0, matching the other download screens.

In downLoadProgress, progess is soFarBytes divided by totalBytes as doubles, and currentIndex is that ratio times 100, cast to int. The comment only covers the case where both counts are 0: the ratio is NaN and the cast gives 0. A total of 0 with some bytes already received gives Infinity, which casts to Integer.MAX_VALUE. A negative total, which a downloader probably uses for "unknown", gives a negative percentage. Both values then go into the progress UI.

I'm checking totalBytes > 0 and using 0 otherwise, rather than clamping the result to 0..100. Clamping would turn the Infinity case into 100 and show an unfinished download as complete. UpLoadAnswerActivity and TaskDetailActivity have the same calculation, so they get the same guard and comment. A test should pin down that 3,000,000 of 12,000,000 gives 25, and that a total of 0 (with 0 or more bytes received) and a negative total both give 0.